The activities screen casts to its own presenter type at every call: when checking whether the list is empty, when reporting or deleting an activity, and when toggling a like. It also casts the item looked up by id back to an activity. These casts add noise and hide type mistakes until run time. The view should call its presenter and read activities from the presenter's items as typed values, with no casts. The screen must behave exactly as it does now.

Right now `presenter()` hands back something the view has to cast to `ActivitiesContract.Presenter` before it can call `items()`, `reportActivity`, `deleteActivity` or `toggleLike`. `findByKey` returns something that gets cast to `GetSocialActivity` before `updateActivity`. `refreshActivity` even keeps a local variable only to hold the cast presenter. The root cause is probably that the view and presenter contracts and the items collection are not parameterised. Callers in other parts of the UI have the same problem: comment presenters cast `getView()`, and the view controller casts `config.getView()`.

I want to fix this at the source so the accessors carry their concrete types. Adding more helper casts in each view would only move the noise around. So this screen's contract has to bind its presenter type, and the items container has to be typed on the activity. The same move on the shared base classes and on `ActivityMapper.ItemListener` is what lets the other call sites drop their casts too. With that in place, the local variable in `refreshActivity` can go and the call can be inlined. The `updateActivity` line still wraps the presenter in a cast, which should be redundant once `presenter()` is typed. I should check that.

The order must stay as it is. The full-screen error shows only when `items().getItems()` is empty. `showLoading` runs before `reportActivity`. `deleteActivity` is requested before `showProgress`. In `refreshActivity`, `isLiked` comes first, then `toggleLike`, and the row is redrawn from the presenter's stored copy found by id, not from the instance passed in. Tests should pin down these orderings and the empty-list condition for the error screen.